The stay card and stay detail views no longer compile against the Kotlin base class StayViewV4. It now declares its views (hotel image, property name, address, check-in, check-out) as abstract properties, not getter methods. It also renamed the hook that subclasses use for view-specific setup. PastStayDetailViewV4 and its sibling views must match that contract again, so the My Stays screens build and behave as before.

PastStayDetailViewV4 still overrides getHotelImageView, getPropertyNameView, getCheckInRoomLabelView, getCheckInRoomView, getCheckOutLabelView, getCheckOutView and getPropertyAddressView as functions, plus initializeSpecificBehavior. StayViewV4 now exposes these as protected abstract vals, so the function overrides no longer match anything. The check-in label, check-in value and check-out label vals there are becoming nullable, because the past-stay layouts return null for them. I turn each override into a val with a custom getter. This keeps the lazy findViewById lookup instead of caching a reference at construction, which could run before inflation. The nullable getters keep returning null, and as the existing comment says, that is what tells the base class to skip those fields. I tighten propertyNameView to a non-null TextView, since the lookup is a hard cast anyway. propertyAddressView stays a nullable MaterialButton, which is allowed as a covariant override of Button?.

The setup hook becomes refreshViews, with its body unchanged. The name probably suits it better, since recycled views may run it more than once. PastStayViewV4 and UpcomingStayViewV4 need the same conversion. The explicit getter calls in UpcomingStayViewV4 become property accesses there. A test should check that the detail view still shows the date range and property name, and that the base class skips the null check-in and check-out fields without crashing.